The emergency team member list screen can crash when the member-page response comes back with no data. Also, a request that is still in flight is dropped when the screen merely pauses. The list should still load and should show an empty state instead of crashing.

The success handler passes dto.getData().getList() straight to setData(true, ...). A successful response whose data is null would throw a NullPointerException there. The title update just above it seems to be guarded, so the failure is in the setData call. I'll pass an empty ArrayList when getData() is null, so the refresh finishes and the list shows empty. That needs a java.util.ArrayList import. A null list inside a non-null data object is not covered by this and probably deserves a separate look.

The request chain uses bindUntilEvent(ActivityEvent.PAUSE). Any pause, such as a dialog, leaving the app, or screen-off, disposes the subscription, so a refresh started just before can be lost and the pull indicator may never complete. Binding to DESTROY keeps the request alive until the activity is really gone. A test should feed a success DTO with null data and check that no crash happens and the list is empty.